ProductRepository's builder uses different method names from every other repository builder in the app: `withDefaultRealm`/`withSecondaryRealm` instead of `withRealm`/`withRealmDefault`. Call sites read inconsistently and are easy to get wrong. The product repository builder should follow the same naming convention as the other repositories.

In TrademarkParser, every store is built with `withRealm(realm)` except the product store, which uses `withDefaultRealm(realm)`. The cause is that ProductRepository's builder names its realm setters differently from its siblings. The rest of the codebase, including TrademarkStore, ExhibitorRepository and CategoryRepository, uses `withRealm` for the primary realm and `withRealmDefault` for the secondary. I am renaming the builder methods in ProductRepository rather than adding aliases. Keeping both names would leave the inconsistency in place.

Once the rename is in, every call site has to move with it. That covers this parser, ExhibitorParser, ProductXmlParser, NoteListPage and the Kotlin carousel section, and probably others that I still need to grep for. The semantics here stay the same: `withRealm(realm)` still assigns `defaultRealm` on the repository. A test should confirm that a repository built with `withRealm` alone queries the given realm.